When the scan screen is opened without a scan configuration and a code is scanned, the loading dialog stays up and the camera preview stays frozen. Scanning becomes impossible until the screen is closed. The screen should instead hide the loading indicator and keep scanning.

In `handleResult`, the branch that does not resume right away checks whether `scanConfig` is null and returns early in that case. Because of that early return, a result arriving with no config never reaches `onScanResult`. Nothing resumes `scannerView` or dismisses `loadingDialog` either, which probably was shown just before. The activity doesn't finish, but it is stuck behind a spinner with a paused preview. The fix is to call `scannerView.resumeCameraPreview(this)` and `loadingDialog.dismiss()` before returning. That mirrors the resume the other branch already does, and it keeps the null-config case as a quiet no-op instead of finishing the activity or throwing.

The test builds the activity with `ScanActivity.newIntent(application, null)` and feeds it a QR `Result`. It then checks two things: `ShadowDialog.getLatestDialog()` is not showing, and the activity is not finishing. I should also confirm that the latest dialog in Robolectric is the loading dialog and that it was actually shown, so that the assertion proves the dismissal.